After a login, the app keeps the typed password: in the activity's stored preferences and in a static field. Users expect it to be used for the login only. It should no longer be kept, and a password left by an earlier version or run should be cleared on the next login.

On login, LoginActivity opens an editor on its preferences and writes the email under "key1" and the password under "key2", then commits. It also copies both values into the static fields namee and passs. The password therefore survives the login, both on disk and in memory. I only want to keep the email. Simply not writing "key2" would leave any value an older run already stored, so I explicitly remove that key in the same edit and commit. I also drop the assignment to passs. The admin-account check reads only the email and is not affected. I still need to check whether anything reads passs or "key2", such as pre-filling the password field, and change it.

The test should seed "key2" with an old value and then log in. It should assert that the key is gone and that LoginActivity.passs is null. Because passs is static, that second assertion probably depends on class state between tests, so it is worth keeping in mind.